The app keeps its own copy of the Volley networking classes inside the project's "volly" package, and every screen that makes network requests imports from that copy. We want these screens to use the standard Volley library instead. That way we stop maintaining a private fork and can pick up upstream fixes.

Right now this class gets Request, RequestQueue, Response, VolleyError, ImageLoader and JsonObjectRequest from cn.lorvaria.miraclewarmassist.volly. Many other activities and fragments do the same, some also pulling DefaultRetryPolicy and RetryPolicy. Since the bundled package mirrors Volley's layout and class names, the least invasive move is to point each import at the matching com.android.volley class and leave the request-building code alone. Rewriting call sites or wrapping Volley behind our own interface would touch far more code for no gain.

The switch has to happen across every file at once. The project also needs the Volley library declared as a dependency. It is probably worth checking whether anything still references the old package before deleting it. Any local modifications in the bundled copy, such as changed retry defaults or ImageLoader behaviour, probably need a look, because the library versions would replace them. A test should confirm that the JSON requests and image loading still succeed and that error callbacks still fire.